Composable and callback lambdas across the codebase return the Kotlin unit value through the unclear alias J3.o_2.a instead of the standard kotlin.Unit.INSTANCE. This hides intent and couples the code to a cryptic holder. Every lambda should return the standard unit value directly and keep its current behavior.

In ContentActionHandler both branches of the switch work the same way. One calls PlaylistsScreen and the other calls MusicPacksScreen, each with the view state, the view model, the composer and K.b_2.u(1). Both then return J3.o_2.a. Elsewhere that value is assigned to a local typed kotlin.Unit, so it is probably the unit singleton under an unclear name. I am replacing each reference with kotlin.Unit.INSTANCE. The identity stays the same, and readers no longer need to look up what J3.o_2 holds. I am not keeping a local alias or adding a helper, because the standard constant already says what it is.

The same substitution has to happen in many lambdas: composables, suspend lambdas passing unit into o(), and click callbacks. Some of these live outside this file. I will still check that no remaining uses of J3.o_2.a are left. If none remain, that holder may be removable, but it still needs a look. A test should show that each lambda still returns a value equal to, and identical to, kotlin.Unit.INSTANCE, and that the screen calls still get the same arguments.